The retry loop in ArlTimeSource.call tracks success with a flag called doIt, and the name does not say what it means. Rename it so the loop condition reads as "keep trying until a time value is received", which makes the retry behavior clear to readers. Behavior must not change.

In call(), a boolean named doIt is set to false at the top of each pass. It is set to true only after tryGetTimeSynchronously returns. The loop repeats while it is false. Any exception is caught, and the code sleeps for waitIntervalOnError before the next pass. An InterruptedException from that sleep leaves the loop through the outer catch. The existing comment already explains that the flag is set only after a successful fetch, but "doIt" hides that meaning. A reader has to trace the assignments to learn that it stands for "a result was received". I'll rename it to isReceived in the declaration, the reset, the assignment and the while condition. I'm using a plain rename rather than a restructure, such as breaking out of a while(true), so the interrupt handling and the logging stay exactly as they are.

The rename also follows the naming cleanup happening alongside it in GpsTimeSource, DateHelper, DeviceIdentity and TimeAndLocationToolbarIcon. The name is local to call(), so nothing outside the method needs to change. No new test is needed. Any existing coverage should still pass, and it should pin down two things: retry continues after an exception, and the loop stops after the first successful fetch.